The settings form's text fields for the "eliberare" product, the card, and the commission options have names that say nothing about what they hold. Names like report, receipt, page, copies or zNumber make the save code hard to read and easy to wire wrongly. I want each field named after the setting it edits, so anyone reading the save logic can see which box feeds which configuration key. Saved values, keys and the on-screen form must behave exactly as they do now. This is a readability fix that makes future changes safer.

Right now SaveSettingsListener copies the contents of a set of public JTextFields on the main GUI into gui.properties under the ELIBERARE_*, CARD_* and COMISION_* config keys. The fields it reads are reportField, receiptField, taxGroupField, cashierField, vatRateField, pageField, quantityField, copiesField, zNumberField, rowCountField and columnCountField. Those names have nothing to do with the keys they feed. ELIBERARE_PRODUS_NUME comes from reportField, CARD_CODCASA from zNumberField, and COMISION_PROCENT from columnCountField. Checking that a line is correct means keeping a mental lookup table.

The names are the whole problem. The fields are declared in EcrMainGuiImpl as generic placeholders, and the listener has to follow them. I plan to rename each field after its key. taxGroupField becomes eliberareTvaCodField and receiptField becomes eliberareProdusCodField. reportField becomes eliberareProdusNumeField. zNumberField and rowCountField become cardCodCasaField and cardNumeField. columnCountField, quantityField, cashierField and vatRateField become comisionProcentField, comisionTvaCodField, comisionProdusNumeField and comisionProdusCodField. I keep every column width the same so the layout does not move.

Two fields feed two keys each. copiesField is saved under both ELIBERARE_TVA_COTA and COMISION_TVA_COTA, and pageField under both ELIBERARE_PRODUS_CODDEPARTAMENT and COMISION_PRODUS_CODDEPARTAMENT. For these I pick neutral names, tvaCotaField and codDepartamentField, without an eliberare or comision prefix. A prefix would suggest the field belongs to only one section. Whether the two sections should really share one value is a question of behaviour, and I am not changing behaviour here. The neutral names at least make the sharing visible, and it deserves its own look later.

I prefer renaming to the other ways the code allows. I could add comments next to each setProperty call, or keep the old fields and add well-named accessors like the existing static getters such as getLogicNumberField. Comments drift out of date. Extra accessors would leave two names for the same component, and the fields are already public final and used directly. A plain rename removes the confusion where it starts. I must keep exactly the same field-to-key pairing, so each new name has to match the component the old name pointed to, not the one I think it should point to.

Since the fields are public, other code probably references them too. The panel building that places them in the form, the code that fills them from saved properties at startup, and perhaps other listeners may use them. Every such use has to be renamed at the same time. The compiler will flag any I miss, because the old names will no longer exist. I also need to check that no reflection or string-based lookup depends on the old names. With public fields that is unlikely, but worth a quick search.

A test should fill each of these fields with a distinct value, fire the save action, and check that each config key holds the value from the expected field. It must also check that both TVA_COTA keys and both CODDEPARTAMENT keys get the shared field's value. A round trip of save then load should show identical contents, proving the rename changed neither the key mapping nor the stored data.